Screens that have a top bar with content scrolling beneath it each have to work out for themselves which window insets to keep clear. The top bar should keep content clear of the top edge and both sides of the safe drawing area. This should be defined once and shared, so every screen stays consistent.

This utility file already has limitInsets, which restricts a WindowInsets to sides given as WindowInsetsSides bits. It also has the HORIZONTAL constant for start and end on either side of the layout direction. Nothing here yet says what a scaffold's top bar should reserve when content scrolls under it, so call sites probably each build their own combination and may drift apart. I want one composable getter that returns WindowInsets.safeDrawing restricted to Top plus Horizontal. It leaves out the bottom, which the content or a bottom bar handles.

I use the public only with WindowInsetsSides values rather than limitInsets with raw bits. The intent reads better that way and no magic number gets involved. It has to be a @Composable getter because safeDrawing is only available in composition. For this I need imports for safeDrawing and Composable. The existing call sites probably still need a look so they can move onto the shared value. A test should check that bottom insets are excluded and that left and right are kept in both RTL and LTR layouts.